When I withdraw a seven-digit amount with cents from my wallet, such as 1234567.89, the amount sent with the request is not exactly what I typed. Withdrawals must carry the entered value to the cent, because money requests must match what the user confirmed.

The withdraw click handler parses cleEditText with toFloat() and formats the result with DecimalFormat(".00"). A Float holds only about seven significant digits, so a value like 1234567.89 cannot be stored exactly and draw_money ends up off by a cent. The ".00" pattern also drops the leading zero for amounts below one. I'll parse the text into a BigDecimal, which keeps every typed digit, and switch the pattern to "0.00". Parsing as a Double would narrow the error but still goes through a binary fraction.

While I'm in this flow, the success observer calls PayPswDialog(this).dismiss(), which closes a brand-new dialog and not the one showing. I'll keep a reference to the dialog when it opens and dismiss that one. The test should withdraw 1234567.89 through the pay-password step, see the success toast, and check that the stored drawMoney equals 1234567.89.